On the search screen, pressing Enter on a hardware keyboard runs the search twice: once when the key goes down and once when it comes up. The same happens in the shared goods search box. One key press should start exactly one search, so requests are not duplicated.

The editor action listener in SearchActivity accepts either IME_ACTION_SEND or any non-null event whose key code is KEYCODE_ENTER. A hardware Enter sends both an ACTION_DOWN and an ACTION_UP event. Both pass that check, so the network check and the search run twice. The soft keyboard passes a null event, so it fires only once and is not affected. The fix is to return true early when the event is non-null and is not ACTION_DOWN. Returning true still consumes the key up, which keeps the existing rule that Enter is always consumed. Acting on the up event instead would also work. I keep the down event so the search starts when the key is pressed.

BaseGoodsActivity has the same listener with the same flaw and needs the same guard. Its comment should be updated to match. Other search boxes probably use the same pattern and still need a look. A test should send a down/up Enter pair and check that exactly one search or toEmptyFragment call happens. It should also check that a null-event IME_ACTION_SEND still searches once, and that both key events return true.